The composable and action lambdas in the UI layer return their unit result through the unclear alias `F2.o_2.a` instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque holder. Every such lambda should return Kotlin's own `Unit` directly, with behaviour unchanged.

`ActionBarContent` switches on its case index. In each branch it either skips or calls `S.u1_2.l` with the close callback, the inverted `visible` flag and a `ToolbarSlot` built through `g0.j_2.d`. Both branches then return `F2.o_2.a`. That value stands for the unit result of the `T2.e_2` callback, but the name tells a reader nothing. It probably resolves to the same singleton as `kotlin.Unit.INSTANCE`; I should confirm that before relying on it. If it does, returning `kotlin.Unit.INSTANCE` keeps identity and behaviour the same.

I could add a local constant or a static import. A fully qualified `kotlin.Unit.INSTANCE` needs no new imports and stays uniform across the many sibling classes that return the same alias. Those include `ToolbarContent`, `TextContent`, `EditorRoot`, `ListActions` and others implementing `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`, and they all need the same edit. Once nothing else uses `F2.o_2`, it might be removable, but that still needs a check. A test should pin that invoking each branch returns `kotlin.Unit.INSTANCE` and that the toolbar still renders as before.